Throughout the gallery, photos and videos are told apart by comparing the media type against bare numbers like 1 and 3. A reader can't tell what 3 means without a comment, and the comments sometimes drift from the code. The checks should name the platform's own media-type meaning directly, so readers see "video" or "image". Behaviour must stay exactly as it is.

In PhotoSelectActivity, the item click handler checks whether the selected entry in SELECTION_LIST has getMediaType() == 3. If it does, the handler opens the video through superAppUtils.videoIntent. Otherwise it shows a dialog. The adapter's bind code makes the same == 3 check to decide whether dImgVideo is visible. The value 3 matches Android's MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, and image is 1. I'll compare against those framework constants. I won't add an app-level constant because the values come from MediaStore, and naming the source keeps that link clear. The compiler inlines them, so behaviour does not change.

The same pattern appears in superShowImageActivity, superRecentAdapter, superTimeLineFragment, superPlaceItemActivity2, FavouriteActivity, and superAppUtils' albumsOf calls. Each of those needs the android.provider.MediaStore import. The nearby comment in superRecentAdapter still mentions "type 3" and should be reworded, and so should the similar comment in FavouriteActivity. This file probably needs the import too. I still need to check it. A test should confirm that type 3 items still open the video path and show the video icon, and that other types still get the dialog.